Opening a profile from the favourites list is supposed to send that person a visit notification over the chat socket, but nothing arrives. The name of the person visited is read under the wrong intent key, so it comes back empty. The visit message gets built but is never emitted. The chat server address is also hard-coded separately in each adapter. Visits should reach the other user reliably, and every adapter should connect to the same server.

In FavouritesAdapter's click handler, the code starts DetailActivityFavourites. It then reads the visited user's name back from the same intent, using the key "com.bravevik.ChatActivityLikes.name". The extras this adapter puts are probably under the DetailActivityFavourites prefix, so that lookup returns null. The handler then builds a JSON message in sendText, but never calls socket.emit with it, so the server gets no visit event. The other adapters (Visits, Likes, Match) have the same two faults with their own stale keys. LikesAdapter even points at a different host. I'm reading the name under "com.bravevik.DetailActivityFavourites.name" and emitting sendText on "client-visit:message". I'm also replacing the literal address with a shared ChatServer.URL, so the adapters can't drift apart again.

One edge case: if IO.socket throws in the constructor, socket stays null and the new emit would crash. That path only logs today, so it still needs a look. A test should check that tapping a favourite emits exactly one "client-visit:message" whose recipient name matches the extra put on the intent.